When the logout request itself comes back 401, the presenters call SetLogOut instead of the normal failure callback. That sends a failed logout down a separate path. A 401 on logout should be reported like any other non-201 outcome, through onServerFailure_logout, the same way in every presenter.

In TeachersSinglePreseter.Logout, onNext treats 201 as success and passes the body to Responce_logout. It singles out 401 and calls unauthorizedView.SetLogOut(), and sends every other code to onServerFailure_logout(value.body()). The problem is the 401 branch. A 401 from the logout call is a failed logout, but it takes the SetLogOut route, so the view never gets the failure callback the other codes get. The simplest fix is to have the 401 branch call onServerFailure_logout with the body. I could fold the branch into the else, but keeping it explicit and pointing it at the same callback makes for a smaller, clearer edit.

The Javadoc has to change too, because it still says 401 hands over to SetLogOut. The same branch appears in many other presenters, so they all need the same edit. On a 401, Retrofit probably gives a null body, so onServerFailure_logout has to handle a null argument. A test should check that a 401 calls onServerFailure_logout and never calls SetLogOut, and that 201 still goes to Responce_logout.